The rectification screen declares a constant, MAX_FRACTION, for the size of the fraction temperature and angle arrays, but the profile save, profile load and controller-write loops still hard-code 5, as a comment near the constant admits. If the array size changes, these loops would silently drift out of step with the arrays. The fraction handling should follow the single declared size, with no change to what is saved, loaded or sent today.

Right now TempFractionRect and AngleFractionRect are sized by MAX_FRACTION, which is set to 5. Three loops ignore it and count to a literal 5. One builds the semicolon-separated profile string and always writes five temperature/angle pairs, whatever CountFractionRect is. One parses those pairs back out of the split profile fields while advancing the index n. One pushes each pair to the controller through toStackValue with codes 313 and 3131. The value and the literal agree today, so nothing is broken yet. The risk is maintenance: someone resizing the arrays would have to find every literal by hand. I'll switch all three bounds to MAX_FRACTION and drop the part of the constant's comment that says the profile code uses 5 directly, since that will no longer be true.

Behaviour stays identical while MAX_FRACTION is 5. There is a caveat worth noting. The profile format is positional, so changing the constant later would change the field count and break older saved profiles. The controller may also expect a fixed number of fraction slots, and that needs a check before anyone resizes. A test should save a profile, reload it, and confirm that all five pairs round-trip and that the fields after them still parse in the right places.